In the order detail screen, the price section sometimes shows amounts that belong to a different order. When an order has no campaign code discount, point discount, total, points used or code name, the recycled price view keeps the values from whatever it showed before. Each bind should fully reflect the current order: missing discounts and names appear empty and a missing total shows as zero.

Right now `bind` in `OrderDetailPriceModel` wraps each price setter in a null check. `codeDiscount`, `pointDiscount`, `totalPrice`, `pointUse` and `codeName` are only pushed to `holder.orderPriceView` when they are non-null, and the comments even spell out that the view keeps its previous value otherwise. Epoxy reuses holders, so a row bound for an order without a discount inherits the last order's discount. The cancel button code in the same method already avoids this by setting the listener in both branches. I want the price view handled the same way.

The fix is to always call each setter. `setCampaignCodeDiscount`, `setPointDiscount` (still passing `true`), `setPointUserUse` and `setCodeName` get the nullable value directly, and null should clear the row. The total is different. A blank total looks broken, so a null `totalPrice` becomes 0.0. I still need to confirm that those four setters on the order price view accept null and really clear or hide the row for it, because nothing else in the project is being touched. I also rewrite the comments, which would otherwise describe the old keep-previous behaviour. A test should bind a model with every amount set, then rebind the same holder with all of them null. It should check that the discount rows, points used and code name come out empty and that the total reads zero.